The long-click listener classes and helper binders carry numbered, meaningless names like MediaLongClickListener6, which makes it hard to tell which adapter or row each one serves. They should get descriptive names so readers can find the right handler, with no change in behaviour.

In AnimeAdapter the row's rootLayout gets its long-click handler from MediaLongClickListener6, built with the view holder, the media and the position. The same listener class is used by SerieAdapter and MovieAdapter for their rows. The numeric suffix tells a reader nothing, and siblings such as ItemLongClickListener2/3 and MediaInfoBinder2 have the same problem. I am renaming the class to describe its role: a long-click on an anime, movie or serie row. Every call site has to change together or the build breaks.

AnimeAdapter sets the listener twice in a row, and both calls need the new name. The constructor arguments and the click listener, TrailerClickListener, stay as they are. The rename is purely mechanical: no signature or logic changes. This keeps the risk close to nil, and the compiler catches any missed reference. A test should check that a long press on an anime row still reaches the same handler with the correct media and position.